The QQ and Qzone share flows still depend on the old share API class and the old builder base class, while the sibling share code (email/chooser flows, the WeChat bundle sender) is moving to the current share layer and the consolidated builder. The flows also read the app name shown in QQ shares from another package's resources. QQ image, link, news and Qzone shares should go through the current share layer and builder type, and should label shares with this app's own name. This keeps every share path on one API.

Today every QQ path in QqShareFlows calls static methods on QqShareApi. The image share calls shareImageToQq with listener code 1. The link share takes one of two calls depending on withAppLocation, with listener code 2. The Qzone share calls shareToQzone with listener code 3. There are also two plain URL shares, one to QQ and one to Qzone. The builder type in every callback comes from sharebuilder.ShareBuilderBase. The app name passed to QQ is read through ShareEntryUtils.getString2(com.qq.e.R.string.app_name), which pulls the label from another package's resources.

The need comes from the wider migration. ShareFlows is moving from OtherShareApi to share4.IntentShare. ShareBundleSender is moving to share4.ShareFileHelper. Both switch to app.share.builder.ShareBuilderBase, whose getTitle and getUrl keep the accessors these flows use; getUrl returns the link text when set and otherwise the content. If this file stays on shareapi and sharebuilder, the share code ends up split across two API layers. The callbacks would also be typed against a builder class the rest of the code no longer produces.

I could keep QqShareApi as a thin wrapper that forwards to the new layer, but that keeps the old package around for nothing. So I will point the imports at share4.QqShare and app.share.builder.ShareBuilderBase and rename the calls to match. shareImageToQq keeps its name. shareToQqWithAppLocation maps to shareMiniProgramToQq, shareToQq to shareNewsToQq, shareToQzone to shareNewsToQzone, shareLinkToQq to shareTextToQqChat and shareLinkToQzone to shareTextToQzone. I will switch the app-name lookups to com.qq.qcloud.R.string.app_name so the label is this app's own.

The argument lists stay the same, so I still need to check that each new method takes its parameters in the same order and meaning. The most important case is shareNewsToQzone, which takes summary, targetUrl, thumbUrl, mediaTitle, the one-entry image list and appName. The withAppLocation branch needs the same care. Its comment says the flag picks the variant that carries app location information, and I should confirm that shareMiniProgramToQq really is that variant and not a different share type. If it differs, the comment or the mapping has to change. The listener codes 1, 2 and 3 and the isActivityAlive guards stay as they are. In the plain QQ text share, finishShare still runs right after the share starts.

Other places need attention too. Anything else that imports shareapi.QqShareApi, sharebuilder.ShareBuilderBase or sharemodel.ShareBuilderBase probably has to move in the same sweep. The old classes can only be deleted once nothing refers to them. The com.qq.qcloud resource class must define app_name, and I need to check that the old com.qq.e.R reference is gone from the other flows as well.

Tests should pin down that each flow reaches the matching QqShare method with the same arguments as before. For the Qzone news share, the image list must hold exactly the mediaTitle string. Each call must carry its listener code, 1 for images, 2 for links and 3 for Qzone. Both branches of withAppLocation need a case. The app name passed must resolve from this app's resources. The QQ text share must still call finishShare right after it starts, while the Qzone text share does not.